Screens that show data-bound layouts extend a scattered set of base fragment classes that all do roughly the same job. FindMeHomeLocationFragment is one of them. These screens should share one common data-binding base, so that binding setup behaves the same everywhere and the older bases can be retired.

FindMeHomeLocationFragment currently extends BindingFragment with its generated FragmentFindMeHomeLocationBinding. It also implements the city and country bottom-sheet click listeners and LocationBackPressedListener. Sibling screens use BaseFragment, BaseDataBindingFragment or BaseFragment_7_1 for the same purpose. With this many parallel bases, lifecycle handling of the binding probably differs from screen to screen. The plan is to move all of them except AurMediaFragment2 onto the single com.pelvivik.android.hepsi.base.fragment.BaseDBFragment. I keep the generic binding type and the listener interfaces exactly as they are, so only the superclass and its import change. I am not adding new helpers to BindingFragment, because that would leave the other bases in place.

I still need to check that BaseDBFragment supplies what this class relies on from BindingFragment. That means how the layout is inflated, how the binding is accessed, and any abstract members or overrides, such as a layout id or setup hooks. Those may need adjusting. The other fragments move in the same sweep. AurMediaFragment2 is the exception: it goes to BaseFragmentArch. A test or manual check should confirm that the location screen inflates, the city and country sheets still call back, and back-press handling still works.